In the sticky-header RecyclerView code, and in the voice-delete dialog, the single-letter name `c` is reused for unrelated things. It stands for an adapter cast, a child count and a Context. This makes the code hard to read and easy to misread. The names should be descriptive, and behaviour should stay exactly the same.

In `getLastFloat`, `c` holds the adapter cast to `StickAdapter`, and it is used only to call `isStickPosition(pos)` while the loop walks downward from `pos`. Further down the same class, inside a `run` block, another `c` holds `group.childCount` and bounds the loop that looks for a child tagged with `wrapTag`. Two meanings for one name in a single class invite mistakes, especially since `adapter` itself is also used nearby for `onBindViewHolder`. I'll rename them to `stickAdapter` and `count`. Both are local, so the rename changes no behaviour and touches nothing outside these blocks.

The dialog class uses `c` as a public constructor property of type Context, which it passes to `BottomPopupView`. I'll rename it to `hostContext`. Because it is a `val` property, callers that pass it as a named argument or read `.c` would break. I still need to search the project for any such uses before renaming. No new tests are needed. An existing build and a smoke check of the sticky headers and the dialog should confirm that nothing changed.